The shared business-object helper base class has been reworked. It is now typed by the object it serves, and its protected tables and hook methods have new names. The ActivityComment helper still targets the old untyped base and its old member names, so it no longer builds and does not plug into the new hooks. Bring it in line with the current base class. The behaviour must not change: the same field registrations, the same reference mappings, the same definition lookup, and the same create, update and refused-delete paths. The typing should also catch type mismatches at compile time.

Right now ActivityCommentHelper extends the raw BOHelperImpl while implementing InternalBOHelper<ActivityComment>. Its constructor fills inherited tables: excludedFields takes ObjectId, joinNames maps ActivityObjectId to Activity and UserObjectId to User, and defaultFields takes the seven initially loaded fields. The constructor ends with a call to initialize(). The class then overrides getBusinessObjectDef, internalCreate, internalUpdate and internalDelete. All of those are the base class's old names. The helpers next to this one (ActivityCodeUpdate, ActivityUpdate, RiskMatrixScore) are moving to the reworked base at the same time, so this one has to follow or the build breaks.

The fix is mechanical but has to be complete. The class declaration becomes BOHelperImpl<ActivityComment>, so the base's type parameter and the InternalBOHelper parameter agree. joinNames becomes objectIdFieldClassNames with the same two pairs. The load associations for User and Activity right below stay as they are, and they still pair with those keys. Both the excluded ObjectId entry and the default-field entries now go into nonNullableFields, the single set the reworked base offers for these registrations. The closing call becomes loadVarCharLengths() and stays last, after every table is filled, just as initialize() was. The overrides become loadBODef, createInternal, updateInternal and deleteInternal. Their signatures stay the same: createInternal, updateInternal and deleteInternal take Session, List, PRequestOptions, RemoteTXId, and the same throws clause. Their bodies are untouched. loadBODef still returns ActivityCommentDef.ACTIVITYCOMMENT_DEF. createInternal still calls BOHelperBase.createObjects with getRequiredCreateFields(). updateInternal still delegates to BOHelperBase.updateObjects. deleteInternal still refuses without reaching deleteObjects.

I considered keeping the old names in the base as deprecated aliases, which would leave this file alone. I don't want to, because two names for the same table invite drift. The sibling helpers are being updated directly too, so aliases would only delay the same edit. Keeping @Override on every renamed hook is what makes this safe. If I misspell a new name, the compiler refuses it instead of silently keeping a dead method that the base never calls.

One point needs care. ObjectId now goes into nonNullableFields twice, once from the old exclusion spot and once from the default-field block. That collapses two different intents, exclusion and default loading, into one set. I will check how the reworked base reads that set, so this helper's behaviour is a deliberate choice and not an accident. The comments about ObjectId being "excluded", fields "loaded by default", and "initialize" are now stale, and I should reword them so they don't mislead. TimeDiff has no setter, so its registration only needs to be readable, which is how the getters already handle it.

Other work follows. Every other generated helper has to get the same treatment. The visible siblings also rename defaultValues, prefix, version, category, mandatoryFields and the setter argument constants, which ActivityComment doesn't use. Any code that still calls the old hook names, such as a subclass, a test or the base's own dispatch, has to move too. I should search for initialize, internalCreate and getBusinessObjectDef across the project.

Tests should construct ActivityCommentHelper and confirm it doesn't throw, since the getter and setter reflection lookups run in the constructor. They should check that objectIdFieldClassNames holds exactly the two ActivityComment mappings. They should confirm loadBODef returns ACTIVITYCOMMENT_DEF, and that create and update go through the renamed hooks to BOHelperBase. Delete should still refuse. Asserting the expected contents of nonNullableFields would catch any later unintended change to that set.